When a player is in the Kabutomushi heavy partial form and flies, the body stays bolt upright even though the heavy model leans forward in flight. The player's body and the beetle parts look mismatched, and the humanoid pose has no idea whether the player is flying. In flight the whole figure should pitch forward by the same amount the heavy model leans, turning with the way the body faces, while the head counters that pitch so it still looks ahead. On the ground nothing should change. The Suzumebachi heavy form should get the same forward tilt.

Right now the render hook for the heavy form calls KabutomushiHeavyModel.posePlayer(humanoid) with only the model. So the player pose gets the same treatment whether the player is walking or in the air. The heavy model already tracks a flight lean in its flyTilt field, but nothing passes that lean to the player's body or to the pose stack. pose() only sets flying and hornLift on the walk model, and the hybrid form has nothing comparable.

I'll widen posePlayer to also take isFlying(entity) and the heavy model's flyTilt, so the head can counter the lean. I'll add a hybrid(entity, stack, partialTick) step that pitches the pose stack itself. I pitch the whole stack instead of rotating individual ModelParts so that the body, the limbs and anything drawn on them tilt together. I pivot at 0.9 up, about the body's middle. The stack probably isn't in the body's yaw frame yet when this runs, so a plain pitch would lean the wrong way depending on heading. To fix that I yaw in by 180 minus the body rotation, interpolated with Mth rotLerp between the previous and current body yaw, then pitch, then yaw back. The pitch comes from the heavy model's flightPitch(tilt), which I take to be in degrees because it goes straight into the degree rotation. The Suzumebachi pose gets a matching tilt step built the same way. Its flyPitch is in radians, so there I convert it.

For edge cases: if the registered partial renderer isn't a KabutomushiHeavyModel, the tilt falls back to 0. When isFlying is false (on the ground, in water or riding), hybrid returns without touching the stack. I still need to check where hybrid gets called from the renderer, and that posePlayer's new signature in KabutomushiHeavyModel uses the flag and tilt the way this code expects.

A test should check three things. When grounded, the stack comes out unchanged. When flying with a known tilt, the net transform is a pitch of -flightPitch(tilt) about the point 0.9 up, along the body's facing, for several body yaws. When no heavy renderer is registered, the tilt is zero.